The field on the shared game state that holds the map's exit rows is called mapGrid. That name suggests a tile grid, but the field actually holds a table of exit entries. Each row gives a column, a row, a fallback column and row, a label string id, and a direction selector. Anyone reading the map drawing or loading code is misled into thinking it indexes tiles. The field should be renamed so its name says it is the table of map exits. Drawing, loading and arrow behaviour must stay exactly as they are.

At present GameState.instance.mapGrid is a short[][] filled when the map data is read. A resource stream gives a row count and a column count as two shorts, then every cell as a further short. Two drawing paths in this class walk it from the last row down to row 0.

The first is the small map view. It works out a screen x from column [3], falling back to [1] when [3] is -1. Then it switches on [11]. Case -1 computes y from [2] and falls back to [0] when [2] is -1. It draws the card image and prints the location name taken from [6]. Cases 0 to 3 draw the frame image in one of four orientations and place the label to match. The second path is the full scene, which picks one of four lazily created Hero arrow sprites by [11] and positions it with columns [3], [4] and [2] at 24-pixel scale.

Nothing in either path treats the data as a grid of tiles. It is a list of exit records keyed by index, and the code comment above the first loop already describes it as "exit rows". The name mapGrid is the real problem. It sends a reader looking for tile lookups that do not exist, and it sits badly next to the tile data this class truly handles.

I am renaming the field to exitTable. It is a table, one row per exit, and that matches how the loader and both draw loops use it. I considered wrapping each row in a small exit class with named fields. That would change the loading format handling and every index expression. It would also raise questions about the -1 fallback rules that belong in a separate change. A pure rename keeps every computation, offset, alignment constant and colour identical, so no behaviour can drift.

The declaration lives in GameState, so the field has to be renamed there, along with any other reader. The game-loop class documentation mentions "mapGrid portals", and that wording should become exitTable too. Other names in GameState and the script-action class are being clarified alongside: addQuest to addPartyMember, idleFrame and the others to the member names, getCurrentTrack to getCurrentScript, stepFrame to nextRow. Those sit outside this file, but everything has to compile together. I still need to search the whole project for any leftover mapGrid reference, including the portal check in the world-play loop. It also matters whether save or load code serialises the field by name.

On edge cases: the null check before each loop must survive, because the table is only created when the map's exit resource loads. The reverse iteration order must stay unchanged, since later rows draw beneath earlier ones. The -1 sentinels in columns [3] and [2] must keep choosing the fallback columns [1] and [0]. For a test, I would load a map with exits of each direction value and check that the same arrows and labels appear at the same positions as before. I would also check that a map with no exit resource still draws without error.